The waybill detail screen can crash if the user taps reject or agree before the waybill details have loaded. A static reference to the activity also outlives the screen after it is closed. Taps before loading should be ignored, and the reference should be released when the screen is destroyed.

The click handler sends the request through agressNews, passing wabBillDetailBean.getId() with "2" for reject (jujue_btn) and "1" for agree (agree_btn). The bean is probably filled in only after the detail request returns. So a quick tap, or a failed load, dereferences null and throws. Adding the null check to each else-if keeps the handler flat and matches its existing style. The alternative is disabling the buttons until the data arrives, but that would have to change the loading code as well. The price is that an early tap silently does nothing, which seems acceptable.

The class keeps a static wayBillDetailActivity. It is probably assigned somewhere during setup, and nothing clears it, so the destroyed activity stays reachable. I'll override onDestroy to null it before calling super. I'll only clear it when it still points to this instance, so a newer instance that has already replaced it is not wiped. The other places that read that static still need a look to confirm they handle null.

Tests should check two things. Tapping either button with no bean loaded does nothing. After destroy, the static is null unless a newer instance holds it.